The JavaScript bridge class inside BLwkWebViewActivity, JsInteration, uses names that mislead readers. Its activity reference is called vipWebActivity even though it holds a BLwkWebViewActivity. The split query string in jsCallBackJumpWithUrl is called journalPaperList. Local variables named JDID hold APID or SCID values in several branches. This makes the routing code hard to read and easy to get wrong when adding new deep-link branches. The names should say what each value actually is, and all bridge behaviour, route targets and extra keys must stay exactly the same.

JsInteration takes a BLwkWebViewActivity in its constructor but stores it as vipWebActivity. That name reads like a leftover from a VIP web page. Most @JavascriptInterface methods and every private share helper pass this reference on: to DownloadFileUtil, PlayUtil, Router.with, ShareUtil, CommonUtil.sendCourseDel, AgentWebConfig.clearDiskCache, View.inflate and BottomSheetDialog. So the misleading name shows up dozens of times in the class. The fix is to name the property activity. It is a private constructor val, so the rename stays inside this class and callers that build JsInteration(this) are unaffected.

jsCallBackJumpWithUrl is harder to follow. For a "lanletro://home?host" string it splits the part after "?" on "&" into a list called journalPaperList. That name has nothing to do with its contents, which are raw key=value query pairs. Each branch loops over that list and uses item.contains(...) on a key to pull out values. I'll call it queryPairs, which is what it is.

The worst names are the JDID locals. In the blStudyProgress branch the variable really does hold the JDID value, so it stays. In blCourseware the same name holds the APID value and is put as the "APID" extra. In vipHomeWork and vipClassHomeWork it holds SCID and is put as the "SCID" extra. Someone reading these branches could easily assume a JDID is being sent. I'll rename these to apid and scid respectively. blStudyProgressDlownLoadFile also has a JDID that really holds JDID, so it stays.

I considered a larger cleanup, such as pulling the repeated parse-the-pairs loop into a helper or switching to Uri.getQueryParameter. I'm not doing that. Those loops match with contains(). That is looser than exact key matching: a key like "SCID" also matches anything containing it. A parser would change which pair wins and could change routing. The vipHomeWork branch also ignores empty or "undefined" SCID values, and blCourseware's path lookup depends on the same substring checks. Keeping the loops exactly as they are, and only renaming, means matching order, the first-vs-last-assignment behaviour and the handling of "undefined" stay the same. The courseId parameter, which is really the whole URL, keeps its name. JavaScript calls the bridge by method name and argument order, but touching parameter names broadens the change for little gain.

Sibling Flutter handlers use the same vague naming, with dst for call arguments or URL parts, and WXEntryActivity uses logId/id1/id2/id3. Those get the same treatment in their own files. No user-visible strings or keys change. LogUtils messages such as "--getUserInfo===" keep their text and just interpolate the renamed property. The extra keys passed to Router ("APID", "SCID", "CSID", "JDID", "evaluationID", "selectedDate") and the hosts and paths are untouched.

Since this is a pure rename, the useful check is that nothing observable moves. A test of jsCallBackJumpWithUrl should cover a few URLs: a blCourseware link with path and APID, a vipHomeWork link with SCID set to "undefined", and a vipClassHomeWork link with CSID and SCID. Each should produce the same host, path and extras as before. Probably that means intercepting Router, or at least comparing the recorded routing calls before and after. The code should also compile with no leftover references to vipWebActivity or journalPaperList.